When the manifest adapter's refresh listener is attached more than once before it is detached, the job list controller is registered as an adapter data observer a second time. The adapter's observer registration probably rejects duplicates and may throw. Repeated attaches should instead be harmless, still refreshing the controller each time.

Today the method that attaches the refresh listener always calls registerAdapterDataObserver with jobListController and then calls controller.onChanged(). detachRefreshListener unregisters it. If attach runs twice without a detach in between, for example on repeated view setup, the same observer is registered again. RecyclerView's observable probably throws IllegalStateException for an already-registered observer, and at best the controller would be notified twice per change. I'll track registration in a boolean on the adapter. Registration happens only when the flag is false, and detach clears it. onChanged() still runs on every attach, so callers still get an immediate refresh. I prefer the flag to wrapping the call in a try/catch, because that would hide real misuse.

jobListController is a var. If anything reassigns it while registered, the flag would refer to the old instance, and that still needs a look. A test should attach twice and check there is no exception and only a single notification per data change. It should also check that attach, detach, attach registers the controller again.